When a stream cannot be played, for example because it is offline, the audio screen gives the listener no clear sign of what went wrong. A failed playback should stop the player service and show the error's message in the track title. The share option on a podcast episode should also be checked to produce text that names the episode and its show along with its address. That way a broken stream is obvious.

The screen tests already cover normal playback: selecting a track fills in the title, shows the pause control and the total time. Nothing exercises a failure in the media player, so I can't tell whether an error reaches the listener at all. Robolectric's ShadowMediaPlayer lets me register an exception for a given DataSource. Registering an IOException with the message "Stream is offline" for the stream entry, selecting track 2 and running the host's queued work lets me check two things. First, service.isStopped() should be true. Second, the track_title view should show the exception's message and not a stale title. Injecting the failure through the shadow keeps the screen and service code untouched by test hooks. The production side probably needs to catch the prepare or data-source error, stop the service and pass the message to the screen. That still needs a look.

In the share test, the context-menu check currently uses item 1, the plain "Tone" track. The "Chime" share just before it already covers a plain title. I switch that check to item 3, an episode. The expected text is then "Listening to Episode 1 (Show)" followed by its address, so the test pins down how an episode's title combines with its show name. Small formatting rules, such as time strings and parsing of Shoutcast statistics, go into their own plain unit test.